Many files import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers. The alias suggests a project-specific dispatcher when it is only the standard one, which misleads readers and searches. Use the plain name everywhere, with no change in behaviour.

This file imports kotlinx.coroutines.Dispatchers as SharedDispatchers and uses it once, in the flowOn call that moves the logEntries() upstream onto Default. The alias adds nothing. It is the same object, and the name makes readers think there is a shared, custom dispatcher somewhere. The same alias appears in many other files: AttachmentLoader, AuthStateFlowProvider, DiscussionPostWriter, DeliveryAddressRepository, CartLoadLambda, the bottom bar closures and others. So I am doing one consistent sweep, not fixing only this file.

I could keep the alias and point it at a real project dispatcher, but nothing here calls for that. It would change behaviour, and the goal is only to clear up the naming. In each file I switch the import to the plain name and rewrite each SharedDispatchers.Default reference to Dispatchers.Default. I still need to check that no file defines its own Dispatchers, because that would clash. Behaviour stays the same, so compiling is the main check. Existing tests should pass unchanged, and a project-wide search for the alias should find nothing afterwards.